The screens and adapters that decrypt stored phone numbers each pass a differently spelled key placeholder to the decryption call. Whoever configures the real key must hunt down every variant, and a missed one silently leaves a phone field empty or a call dialog unopened. One uniform value everywhere is wanted.

In this activity, two places call SecureAES.desEncrypt with "AES_KEY_PLACEHOLDER" on the user's stored phone. The first prefills txtContactPhone. The second sets the contact phone on purchaseModel when the field is blank. Other activities and adapters use "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY_16B", "YOUR_AES_KEY_HERE" or "<AES_KEY_PLACEHOLDER>". If someone replaces only one spelling, the remaining calls keep the old string. Any exception from them is only printed. The contact field stays empty, or no call dialog appears, and the user gets no message.

The code suggests pulling the key into one shared constant. I'm keeping the literal for now and just giving every call the same string, "YOUR_AES_KEY", so the edit stays small and no new class is needed. Apart from that string, nothing changes: the try/catch handling and the blank-field fallback stay as they are. The files not listed probably still use other variants, so I need to search all desEncrypt callers. A check should confirm that every call site passes the identical literal, including both here.